The payment details screen crashes when the server answers with no body or an empty list. The crash happens during both of its requests, the one returning NotificationResponce items and the one returning SignupResponce items. The progress dialog is left spinning and the app dies. The screen should instead close the dialog, show a short "Something Went wrong" message, and let the user try again.

In both Retrofit onResponse callbacks on Paymentdetails, the code logs the response and then calls response.body().size(). It goes on to read response.body().get(0). If the server sends an empty array, or Retrofit hands back a null body (for example on a non-2xx status), this throws a NullPointerException or an IndexOutOfBoundsException. The progressDialog is never dismissed. Nothing here checks response.isSuccessful(), so every case funnels into body().

I want a single early check at the top of each callback. If body() is null or isEmpty(), it dismisses progressDialog, toasts "Something Went wrong" via Paymentdetails.this, and returns. This must run before the size log, because that log already dereferences the body. I'm keeping this out of onFailure, which is meant for transport errors. I'm also not wrapping anything in try/catch, which would hide real bugs. The same guard goes into Login, RedeemActivity, PaytmWithdraw, Forgotpassword and Signup, so the message stays consistent across screens. A test should mock a null body and an empty list for each call. It should assert that the dialog is dismissed, the toast appears, there is no crash, and the follow-up save request is not fired.